When a chapter's report is regenerated, a module whose properties come out null is still put into the chapter's module map under its id. Later replace passes call getString on every value and can fail on that null. Such modules should be left out so regeneration completes.

In replaceData, each entity is resolved to a moduleProperties value and stored in moduleList under entity.getString("id"), even when that value is null. The comment beside the put admits it: null values are kept, and every pass that calls getString on the values has to tolerate them or be given only non-null entries. That is fragile, because any pass that forgets the check fails on that module, probably with a null pointer error. The cleaner fix is to skip the put when moduleProperties is null, so the map only ever holds real entries. Adding null checks to each consuming pass would spread the same guard everywhere and could still miss one.

One side effect: moduleList.size() in the log line now counts only non-null modules. It also feeds the existing rule that a chapter with no modules returns sourceUrl unchanged. So a chapter whose modules all resolve to null now takes that path, which seems right. A test should cover a chapter with one null module and one valid one, checking that only the valid module is replaced. It should also cover a chapter with only null modules, checking that the source url comes back unchanged.